The ViewBinding classes, RankItemBinding4 among them, pass hard-coded numeric layout IDs such as 2131558671 to inflate and bind. These numbers mean nothing to a reader, and they break whenever resource IDs are regenerated. Each class should point to its layout through the generated resource reference, so the code is readable and the IDs stay correct.

RankItemBinding4 uses the literal 2131558671 in three places: the two deprecated inflate overloads that call inflateInternal, and bind(view, component). The comment in bind says the library checks the view's layout tag against this ID, so all three must agree. A raw integer only stays correct as long as the resource table happens to assign that value. If resources shift, inflate could load the wrong layout and bind would reject valid views. The fix is to use R.layout.item_duanju_rank, which the compiler resolves. I'm not adding a shared constant inside the class, because the R field already serves that purpose and matches how the other binding classes read.

The same change applies to RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding and TaskRecordBinding, each with its own layout. I still need to confirm that R is imported or resolvable in this package. The key risk is mapping a literal to the wrong layout name. A test should inflate RankItemBinding4 through each overload and then call bind on the resulting root, so any mismatch between the two IDs fails.